The overlay-positioning code in SpreadView casts values that are already integers, such as pageView.getLeft() and getTop(), to int again. Page's bitmap sizing casts ints to double for no reason. These redundant casts clutter the code and mislead readers. They should go, and behavior should stay exactly the same.

In SpreadView's overlay layout, originX and originY are set from pageView.getLeft() and pageView.getTop(), each wrapped in an (int) cast. newBoundsLeft and newBoundsTop are then set from those locals with another (int) cast. View's getLeft and getTop return int, so none of these casts do anything. They suggest that a float-to-int truncation happens when it doesn't. The nearby float math for the scale factors could make a reader think some precision is being dropped here. Dropping the casts makes it clear that plain integer layout coordinates pass through unchanged.

The same cleanup applies in Page, where maxBitmapSize is cast to double before calling scaleToFitInSize. I still need to check that an overload or a widening conversion gives the same double arguments once the explicit casts are removed, and that the call doesn't resolve to a different overload. Neither change should alter behavior. Existing overlay-placement and bitmap-sizing tests should keep passing without modification, which is the thing to confirm.